The provider that supplies the BrightnessController has a different name in each place that reads it: `brightnessControlProvider`, `brightnessController`, `provider`, and even `viewModelFactoryProvider`. That makes the injection code misleading and hard to follow. One clear, consistent name is wanted everywhere the controller is injected.

In this fragment's inject path, `paymentSheetInputAmountFragment.brightnessControl` is set from `component.activityComponent.brightnessControlProvider.get()`. Other injectors read the same controller through `brightnessController`, `provider` or `viewModelFactoryProvider`. The worst case is `ActivityComponentImpl`, where the field built from the `SwitchingProvider` in the constructor is called `viewModelFactoryProvider`, even though every caller casts its result to `BrightnessController`. A reader could take it for the view model factory. I am settling on `brightnessControllerProvider`, which matches the type it yields.

The rename has to land everywhere at once: the field in `ActivityComponentImpl` and every fragment and activity injector that reads it. Otherwise some reference will not compile. Other injectors that still use an old name probably need a look too.

Behaviour should not change: same provider, same cast, and the `injected` guard stays as it is. So the check that matters is a build that compiles, plus a test that each injected fragment still gets a non-null `brightnessControl`.